The tile and cube animation listeners are written against an opaque animation library whose interface and methods carry unreadable single-letter names (ad, w, a, i). We want them to use the platform's own value-animator update callback, so the code is readable and no longer depends on that library.

SnapListener currently implements com.a.a.ad. Its callback a(w) casts the result of i() to Float, truncates it to whole degrees with intValue, and stores it in cube.angle. A negative angle then gets 90 added. The meaning of ad, w and i() is unclear from the names, and every updater in tiles, plus ArrowViewUpdateListener in views, repeats the same pattern. Moving to android.animation.ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue keeps each body identical. Only the types and method names change. I'm not writing an adapter around the old interface, since that would keep the dependency in place.

Each listener is only accepted by the new interface if the animators that register it are also ValueAnimator instances. I still need to check the call sites in CubeView and Tile. Value types must match: AlphaListener expects an Integer and the others expect a Float. A test should drive a ValueAnimator from a negative float, for example -30, and confirm that angle becomes 60 and that the fractional part is dropped.